The chat notification code still reads the author's and group chat's id through the oddly named `chatId2`, while the chat models are being cleaned up around a single `chatId` (the same cleanup stops avatars from treating `name` as the image URL). Notifications should use that chat id everywhere: to decide whether to show anything, in the deep link's `authorChatId` and `fromGroupChatId`, in the request code, and in per-chat grouping. Tapping a notification must still open the right chat.

Today `NotificationPoster` resolves a chat id as `fromGroupChat?.chatId2 ?: author.chatId2`, so a group chat wins over the author, and it returns early when both are null. The same pair feeds the `ParamMap` for the `chatMessages` deep link and the `hashCode()` used as the `PendingIntent` request code. That request code gives each chat its own deep link under FLAG_UPDATE_CURRENT. The per-chat notification path then does the same lookup with `author.chatId2!!`, which relies on the earlier guard. All four places have to move to `chatId` together. If one read the new field and another the old one, the early guard and the `!!` could disagree, or the deep link could carry a different id from the one that keys the notification. Keeping both fields and falling back from one to the other would keep that ambiguity alive, so I switch every use outright. I should also check that `chatId` on both types is still nullable in the same way, so the guard keeps its meaning.

Behaviour otherwise stays as it is: group id first, then the author's, and nothing shown when neither is set or when there is no client role. A test should cover three cases. With a group chat, `fromGroupChatId` and the request code should come from the group's `chatId`. With only an author, `authorChatId` and the request code should come from the author's `chatId`. With both null, nothing should be posted.